The overlay task's dock action, which resumes a timed pause and toggles capture, reaches into the translate service by field names that no longer match how the rest of the overlay code addresses the service's capture pipeline and overlay manager. It should act on the same pipeline and overlay manager as everything else.

Today this branch takes the service from the dock callback and reads `svc.capture`. It locks that pipeline to compare `pausedUntil` with the current time. If a timed pause is still active, it sets `pausedUntil` to 0 under the lock and shows the resumed toast through `svc.overlay`. It then calls `toggle()` either way. Elsewhere, callers in the ball view and the card listener use `pipeline`, and the bubble overlay ends inspect through `pipeline` too. The service is being consolidated on `pipeline` and `overlayManager`, so this file has to follow.

I am renaming the accesses instead of keeping an alias field. The `synchronized` blocks only coordinate if every caller locks the very same pipeline object, and a second name invites the two to drift apart. Both local reads, `pipe` and `capture`, stay reads of one field, so they still lock one instance. I still need to check that the service declares both fields. A test should cover two cases. With a future `pausedUntil`, the dock action should zero it, show the resumed toast and toggle. With no active pause, it should only toggle.